When a cookie is removed from the persistent cookie store, the removal doesn't carry over a restart correctly. A removed login cookie can come back, or the host's other cookies can vanish with it. After a restart, only the removed cookie should be gone, so sessions survive and stale cookies stay away.

Today `FsCookieStore.remove` deletes the shared-preferences entry keyed by `uri.toString()` and then removes the cookie from `mCookieStoreImpl`. That key is a whole entry, not one cookie. If the stored key matches the page URI, every cookie saved under it is wiped, including an unrelated session cookie. If the stored key differs from the page URI, nothing is deleted and the removed cookie reappears when the store is rebuilt by `createInstanceFromSharedPreferences`. I'm not sure which case applies, so I'm treating both as broken.

Rather than work out the right key and edit a single entry, I'll remove the cookie from memory first. Then I'll call `syncMemoryCookiesToPrefs`, which writes each stored key's remaining cookies back, so the file matches memory. I still need to check that this helper handles a key whose cookies are all gone. `remove` should keep returning the in-memory result.

The test adds "old" and "session" under a login page URI and removes "old" by that same URI. It then restores from preferences and expects exactly "session" when querying the base URL.